The attachment picker sheet always offers the video option, even where video attachments should not be offered, such as when it is opened from an assignment. The sheet should show the video option only when its view model asks for it, and keep it hidden otherwise. That way users are not offered an attachment type the screen should not accept.

Today the binding's rebind watches `sectionName` and `hideLinks` in local field slots 0 and 1. It sets the title, hides or shows `linkButton` from `hideLinks`, and copies that visibility to `driveButton`. `videoButton` is never touched, so it keeps its layout default. The current test shows that default is visible, since it asserts `isShown` and picks a clip through it. I will register the view model's `showVideo` in slot 2, which the constructor's count of 3 already reserves. The button becomes visible only when the value is exactly true, so null or false hides it. This is opt-in, unlike `hideLinks`, which is opt-out. I will also update the class doc to mention the video option. I am also making `hasPendingBindings` return true, probably so that executing pending bindings does not skip this update; that needs a look.

In the assignment test, the sheet opened from an assignment should end up with `videoButton` at `View.GONE`. The picked clip goes away, and the attached list should be only "homework.pdf" and "fair.jpg". Where `showVideo` becomes true, the button should appear after the LiveData changes, and a test for that is still worth adding.